The applet loader cannot get everything it needs from the inner applet context. It cannot tell whether a page's DOM is ready since launch, signal that it is, make the host's config the one in force at launch, or read where the applet starts. Launch flow depends on these.

Today the inner context interface only adds the `packageLoader` on top of `FinAppContext`. The loader and container are being rewired to ask the context more directly. They need to know whether any page has its DOM ready, to report DOM readiness, and to set up the context at launch. They also need the start parameters, meaning page path, query and referrer, which the loader now reads through `finAppInfo.launchStartParams`. I add `isDomReady()` and `onDomReady()` as abstract members, because the ready flag lives in each implementation. Every implementing class must add them, and it probably has to reset the flag per launch to honour "since the launch".

`init(application)` and `startParams` get default bodies so existing implementations keep compiling. `init` assigns `finAppConfig` to the global `FinAppEnv.finAppConfig`, so the most recent launch's config wins. `startParams` simply forwards `launchStartParams` and stays nullable when no start params were given. Tests should pin that `init` leaves `FinAppEnv.finAppConfig` equal to the context's config. They should check that `startParams` mirrors `launchStartParams`, including null. They should also check that `isDomReady()` turns true only after `onDomReady()`.